The loader seeds a hard-coded damage-type tag, minecraft:bypasses_invulnerability with out_of_world and generic_kill, before it reads the data packs. That makes the tag's contents come from two places and can drift from what the packs on the classpath actually declare. Tags should come only from the data files that are loaded, so what the host sees matches real pack data.

Today load() calls gameTags() before walking "data". gameTags() uses gameTag() to push fixed ResourceLocations into TAGS under the "damage_type" folder. The tag files found during the walk then add to those seeded lists. The doc comment says this exists because the game's and NeoForge's own data packs "are not here". So the seeding is a hand-kept copy of vanilla data. It can go stale, and if a pack also ships the same tag file, the same entries probably get listed twice before bindTags() runs. I'm removing gameTags() and gameTag() outright, and the call with them, rather than extending the hard-coded list each time a new vanilla tag is needed. That keeps TAGS built purely from walked files.

The risk is that something reads minecraft:bypasses_invulnerability and now gets an empty or missing tag when no loaded pack provides it. Invulnerability bypass on out_of_world or generic_kill damage could then stop working. I still need to check whether the vanilla tag file ends up among the walked "data" paths, or whether any caller relies on it. A test should load the host and assert that the damage_type tag's members are exactly the ones in the pack files, with no duplicates.